The answered-questions screen wires its date-time picker listener as an inline lambda that has to return null to satisfy the picker's Kotlin-style function type. The study-case screen is moving to a named callback in a shared callback package, and this screen should follow the same pattern so both pickers are wired the same way. The screen also has to compile against the renamed nested exercise-record detail type. Picking a date must still only update the range and label, with data loaded on cancel.

Today the picker in the time dialog gets a lambda that builds a Calendar from the picked millis, sets dayTime through AppUtils.formatDate, calls switchoverTime(false, timeScope) and returns null. The return value is there only because the listener is a one-argument function type. The study-case screen is being moved to a named callback that implements that function type and forwards the Long to the activity. I want the answered-questions screen to match. So I will put a small callback class for this activity in app.activity.callback. Its invoke casts the argument and calls a public method on the activity. I will move the lambda body into that method, which can return void because the callback supplies the null. I am not keeping the lambda, because then the two screens would wire their pickers in two different ways.

The body stays as it is, including the Calendar that is built and never read, so behaviour does not change. Picking a date still only recomputes the range and label, and the cancel listener still calls getAnsweredQuestionsData. The new method has to be public, because the callback lives in another package. Separately, the nested detail type in ExerciseRecordsInfo is now ExerciseRecordDetail, so the local variable's declared type must follow that rename. A test should check that a date change updates dayTime and the label without fetching data, and that cancelling the dialog triggers a single reload with the chosen range.